The trending match card's bind code no longer compiles after the team jersey view, the match model and the date-formatting helper were reworked. The card still needs to show the full start date with time, both teams' jerseys and the team names, as before.

In TrendingMatchItem's View.bind, the start time is formatted by calling formatDateWithTime() as an extension on the Date built from getMatchStartMillis(). The jerseys are set by calling setTeam with getHomeTeam() and getAwayTeam(). The sibling item classes are being moved to property access: the jersey views take a `team` property, and the match's minutesSinceStart and isFinishedOrCancelled become properties. That makes these calls stale. I assume formatDateWithTime has also become a plain function that takes the Date as an argument. I should check that signature before relying on it.

I'll follow the same pattern as MatchItem rather than adding shims back. I'll pass the Date into formatDateWithTime, assign jerseyHomeTeam.team and jerseyAwayTeam.team from homeTeam and awayTeam, and leave the team-name text and the add-match icon alone. A test should check that a bound card shows the full date-with-time string, not just the clock, and that both jerseys get the right team.